A firmware update whose final chunk the power manager refuses should count as failed, for the K107/K108 boards as well as the generic power manager. When a refused last chunk is not followed by any version answer, the update must not look successful.

The only rejection case pinned down today is one where every reply carries the refusal status (byte 9 set to 0x02) and the image is a single byte. That probably exercises only the first chunk, so it says nothing about how Board.update treats a refusal that comes after earlier chunks were accepted. I suspect the end of the transfer is handled differently, perhaps leaning on a later version reply, so a refused last chunk could slip through as success. I need to check that path in Board.update and make a refused final chunk fail unless a real version answer follows it. I would rather not special-case individual boards.

For the tests, I use a 7001-byte image and a transport stub that refuses only when the outgoing packet is one byte long. I expect that packet to be the tail chunk, but I still need to confirm the chunk size. Every other packet gets a plain 12-byte reply. Board.update must return false. I apply this in PowerManagerTest's rejection case and add it to the K107 test, next to the success check that already passes through k107::moduleUpdate.